Tapping the description area of a red envelope row flips its expand state even when the row shows no arrow, meaning it has a single site or is grain 1. Nothing visible happens, yet the state is wrong and the row redraws. Only rows with an arrow should toggle.

Right now the click handler for desc_layout toggles the expand flag on the Redpacket whenever getSiteInfo() is non-null and non-empty. It then calls adapter.updateItem to redraw the row. According to the new comment, bind only shows the arrow and sets detail text when there are several sites and the grain is not 1. So a single-site or grain-1 packet can still be flipped to expanded. It then carries an expand state that bind never acts on, and it gets redrawn for no reason.

I want the click condition to match the arrow's visibility rule exactly: sites present, size greater than 1, and grain not equal to 1. Any other row should stay collapsed. The same handler exists in another adapter file, and that copy needs the identical guard and a matching comment. I should check that bind really uses the same two conditions so the two can't drift apart. A test should cover four cases: a tap on a one-site row, a tap on a grain-1 multi-site row, and a tap on a null or empty list must each leave isExpand false. A tap on a multi-site row with any other grain must toggle it.